When I pick a different review tag on the all test-car evaluations screen after scrolling through a few pages, the new tag's list does not start from its first page. Switching tags should show that tag's first page in place of the old list.

In this activity, the radio group's change listener sets reviewsTag and calls loadData(false), but it leaves currentPage at whatever value it holds. After I page down under one tag, the next tag's request probably asks for a later page and skips its opening entries. The listener should set currentPage to 0 before it loads, so every tag switch starts at the first page. The two test drive order fragments have the same problem on their refresh paths, and each of those gets the same reset before loadData(false).

There is also an ordering issue. The first radio button is toggled before the listener is attached, so the initial selection never runs the listener and never sets reviewsTag. I will move the toggle so it runs after setOnCheckedChangeListener. The default tag then goes through the same path and sets reviewsTag, currentPage and the load. I still need to check whether something else already loads data when the screen opens, because this could now send a duplicate first request. A test should page forward under one tag, switch tags, and assert that page 0 is requested for the new tag with the matching reviewsTag.